The horizontal bar chart in SectionUiItemConverter picks its item colors with its own inline copy of the palette rule. That rule already lives in resolveItemColor. The copy can drift from the shared helper, so bar colors could stop matching other charts. Bar charts should get their colors from the same single place.

In the horizontal bar chart branch, the converter rebuilds the palette logic by hand. An explicit child primaryColor wins. Otherwise it takes childColors with any color already used as a child's primaryColor filtered out, and cycles through that list by item index. If that filtered list is empty, the color is null. The comment above the block says outright that it copies resolveItemColor's rule. Keeping two copies means a later fix to the helper would silently skip bar charts.

My plan is to delete the defaultColors, childColors and childColorsCount locals and call resolveItemColor(style, item.id, index) for each item. I would rather not just refactor the inline copy, because the helper already has the signature this branch needs. I still need to check that resolveItemColor handles a null style, an empty filtered palette and the index modulo the same way, returning null where the inline code did. A test should pin down three cases: explicit child color, cycled fallback color, and null when no palette applies.